Device setup from the widget reports the wrong source in its insight events. A setup started from the overlay is logged as "lockscreen" or "notification", and the others are logged as "overlay". Also, when there is no content user, setup stops without ever calling the caller's callback, so the caller is left waiting. Both events should carry the right source, and the callback should always report a failure.

Both insight events in DeviceAutoSetup, the one with event id 130 and the one with context id 112, pick their source with a ternary on `!isOverlay`. That inversion puts "overlay" on every non-overlay setup and the lockscreen or notification label on overlay setups. The fix is to test `isOverlay` directly in both places and keep the `DeviceMode.isLockscreenEnabled()` choice between "lockscreen" and "notification" as it is. The existing test expectations are then wrong in both places. The first setup should report "overlay", and the second room, set up with `false`, should report "notification".

The other problem is the outer condition, which is probably the content-user check. It has no else branch, so when it fails the method just returns and the callback never fires. Its inner failure path already calls `callback.execute(false, null, null)`. I'll add an else that logs that setup is suspended for lack of a content user and makes the same null-guarded call, so callers always get an answer. A test should set `ContentManager.initialized` to false, run `setupFromWidgetWithRoom`, and check that the result arrives with success false and does not hang.